On a magazine's contributors screen, tapping "Invite others" on the toolbar does nothing, so an owner has no way to mail an invite link from there. Tapping it should open the mail share flow. The text should carry a short link that expands to a flipboard://showSection/ link with the magazine's invite token. When another user opens that link, the first time, they should see a "Magazine invite" dialog, and accepting it should make them a contributor on the server. Without this, owners cannot bring collaborators in from this screen.

MagazineContributorsFragment sets its toolbar through FlipboardActivity.setToolbar in onActivityCreated, and that is all. The menu with "Invite others" is meant to sit on that toolbar, but FLToolbar takes no other click listener. Its menu items never reach the fragment's onOptionsItemSelected, so the invite handler never runs. The fix in that fragment is to also make the toolbar the support action bar, and to register a menu item listener through toolbar.addMenuItemListener that forwards each item to onOptionsItemSelected. I use FLToolbar's own listener hook rather than setOnMenuItemClickListener, because the toolbar probably uses that listener itself and setting it would break its wiring. I should still check that setSupportActionBar does not duplicate items or clash with what setToolbar already sets up.

To cover this I am adding ContributorsTest alongside the existing contributorsScreen helper. Nora signs in, waits for her magazines and takes her one magazine's remoteid. She opens the contributors screen and finds the "Invite others" view by content description on the FLToolbar, then clicks it. The test waits for a started activity and reads the chooser's EXTRA_INTENT. It pulls the /s/ short link out of EXTRA_TEXT and lengthens it with flapClient2.lengthenUrl. It asserts that the link starts with flipboard://showSection/ and carries inviteToken once decoded.

The test then signs in as tomas and launches the link through FlipboardUrlHandler. It waits for the "Magazine invite" dialog, taps "Accept", and polls magazineContributors on the server until Tomas Reed is listed. That covers the whole path, not just the menu click, so a missing token or a broken accept flow would also fail the test.